The HTTP layer misbehaves when a response is not usable. When the server answers with an error status, the response is not released, so the next request cannot reuse the connection and connections pile up. When a 200 answer carries a body that cannot be parsed, the caller's failure callback does not reliably hear about it. Separately, whole-number values passed as an object of query parameters, such as a long id, do not come out as plain digits in the URL. Failed answers should free their connection, unreadable bodies should reach onFailure with the status code, and long ids should stay exact.

In the request implementations, the onResponse handlers for callback and stream requests call the failure callback as soon as isSuccessful is false. They never close the Response first. The synchronous path does the same before throwing HttpException. An unread, unclosed body keeps the connection held, so OkHttp cannot put it back in the pool. The fix is to close the response in every non-successful branch before reporting. For the 200-with-garbage case, the parse step has to catch its failure and route it to onFailure with the response code, closing the body there too. That part of both implementations still needs a careful look. The synchronous get also mutates the shared mHttpClientBuilder when it sets timeouts. I'll copy it via build().newBuilder() so one call's settings don't leak into others. initHttpClientSingleton touches the static singleton, so it should be static synchronized, which means setSslVerification becomes static too. While I'm there, "application/oct-stream" should be "application/octet-stream".

The parameter-object problem is probably in how addParamObject turns an object into string parameters. It most likely goes through a generic JSON or map conversion that treats every number as a double, so 12345678901L renders in exponent form or with a trailing ".0". I'll fix it in that conversion so integral values are written as integers, rather than asking callers to pre-stringify ids. Fractional values should keep their decimals.

To test, I need a way to observe connection reuse without timing. MockWebServer's getSequenceNumber counts requests on one connection. If the failed answer gave its connection back, the next request on that connection gets the previous number plus one. A fresh connection would restart at zero. The mock error responses need a real body ("error", "down", "missing"). With an empty body, OkHttp may release the connection anyway and the leak would go unnoticed. In RequestManagerTest, after the loginOut 500 case, I'll take the requests and check that the one following the server error comes right after it in sequence.

For the callback path I'll add a reusable Outcome callback in HttpRequestFactoryTest. It completes a future with "success …" or "failure <code>". I'll drive both the 404 and the "<html>not json" cases through THttpRequestFactory and check "failure 404" and "failure 200", then check that the sequence numbers are consecutive. The parameter test sends a GET through HttpRequest.Builder with addParamObject(Map.of("id", 12345678901L)). It asserts that the recorded path is exactly "/api/v1/count?id=12345678901".